The role-purchase payment callback no longer builds. Elsewhere in the project the player and item data code has been reorganised: nested types are now top-level, several registry, player and report members carry new names, and the SDK price lookup lives in a different manager. RoleBuyPay still points at the old names, so the store cannot be compiled or shipped. The callback should keep doing what it does now after a successful payment (grant gold, unlock the selected character, refresh the selection page, save) while using the current APIs, consistent with the sibling upgrade callbacks.

Today onSuccess in RoleBuyPay reads the gold amount for SDK item 330 from ItemDataManager, credits it through GameManager.spendCurrency, and triples it the first time, when getHiddenScore is 0. It then saves state through BossRegistry.refreshState, and looks up the selected CharacterTemplate in BossRegistry.characterTemplates. It fetches the player's record with getOrCreateCharacterRecord, typed as the nested PlayerInit.PlayerSaveData.CarRecord. If the template's rarity is within getHealthValue, it deducts that amount, reports it through Report.itemTracker, unlocks the record with unlockCharacterRecord, refreshes the store, and saves again. Most of those references now point at something that has been moved or renamed, so the file fails to compile.

The fix is a straight rename, with no redesign. The price lookup becomes PayManager.getInstance().querySdk(330). CarRecord is imported from its top-level location in init2d. The registry map is persons, saving is writePlayerData, the record lookup is findCarData, the report field is Report.item, and unlocking is buyCharacter. I could wrap the old names in adapters, but RoleUpgradePay, RoleStarUpgradePay and CharacterSelectView are all moving to the new names directly. Keeping an alias layer for one class would leave two vocabularies in the codebase. The control flow, the first-time tripling, the rarity comparison, the report string and the toast all stay exactly as they are.

One thing still needs a look: whether findCarData creates a record when none exists, the way the old getOrCreate name promised. If it only finds one, record could be null for a character that was never owned, and buyCharacter would receive null. A test should pin down four things. After a successful payment the gold credited equals the SDK value, tripled only on the first purchase. The selected character becomes owned when rarity is within the health value. The store refreshes. Player data is written both before and after the unlock.